Two test helpers each build and track their own activities, and the main-screen helper also drives the sign-in screen itself. Activities it opens are not closed with the rest, and tests cannot get at the controller of an activity to move it through its lifecycle. One shared place is wanted.

Right now SignedInMain builds each activity with Robolectric.buildActivity, calls setup, and keeps the controller in its own private list, which its stop closes. SignedInApp already keeps a `started` list that its sign-in and `finish` work from, so there are two records of what is open. Tests also get back only the activity, never its controller, so they cannot pause, resume or recreate it. I put the opening in SignedInApp, recording into `started`, and return the ActivityController itself. SignedInMain's open then just delegates and calls get(), and its own list goes away. Its stop still needs a look so that it stops walking that removed list and leans on SignedInApp's closing.

For tests holding only an activity, I add a lookup that matches the controller by identity (===) in `started`. The cast back to the typed controller is unchecked, so I suppress the warning. The lookup uses first, so an activity not started through these helpers throws rather than quietly returning null, which is what I want in a test. A test should show that an activity opened this way is closed by `finish`, and that the lookup gives back the very controller that opened it.